The Alien scenario JSON fixture is written out twice, once in the scenarios refresh test and once as a hand-built string in the scenario fragment test. The copies can drift apart. Keep one shared definition of the server-style scenario data so both tests use the same data.

ScenariosProviderRefreshTaskTest has a private NEW_DATA string: an English Alien scenario with id 50 and the description "In space no one can hear you scream.", plus an empty French entry. ScenarioFragmentTest builds almost the same JSON by concatenating strings, and it keeps its own copy of the description to size the sleep before checking the typed text. If someone edits one copy, the other test no longer matches. App is already the shared test helper that both tests import (click, clickRow, shownScenario, start, idle), so the fixture belongs there as a public constant.

The refresh test drops its private field and uses a static import from App. The fragment test writes App.NEW_DATA to references.dat. Instead of a hardcoded description, it reads the description from shownScenario(activity) after the start click, so the sleep length follows the data that is actually shown. The shared fixture differs slightly from the fragment test's inline JSON: it has a "One new scenario" entry in "l" and a French block, where the inline version had an empty "l" and only English. That should not matter for the description test, but it is worth a check. The test should still show that the whole description appears even when the screen falls behind the timer.